In the firmware-download-finished handler of FirmInfoActivity, the JSON object sent to the device backend is named `localStoragePath`. It actually carries the path, file name, file type, size and MD5 of the firmware file. The name misleads anyone reading or changing the upgrade flow. The variable should have a name that matches what it holds. Behaviour should stay exactly the same.

When NEWEST_FIRMWARE_DOWNLOAD_FINISHED arrives with arg1 equal to 1, the handler builds a JSONObject and fills it with five fields: "path", "filename", "file_type", "file_size" and "md5". The file_size is the length of SYSTEM_FIRMWARE_PATH, and the md5 comes from FileHelpUtil.getFileMD5. The handler logs the object under "json_info" and passes its string form to NativeCaller.TransmitFileToDevice along with device.getUserId(). The object is called `localStoragePath`, but only one of its five fields is a path. The rest describe the file itself, so the name hides what is really being sent to the device.

I'll rename it to `fileInfo` and change every use inside the try block. Those uses are the five put calls, the Log.i call and the TransmitFileToDevice call. The variable is local to this case branch, so nothing outside it refers to it and no other code needs to change. The JSON keys, the values, the log tag, the progress reset, the dialog text and the JSONException handling all stay as they are. The string the native layer receives is therefore identical. There is no new behaviour to test. A quick check is enough: confirm that the logged json_info output and the TransmitFileToDevice argument still contain the same five keys after a successful download.